UriPickHandler declares its scope field and constructor parameter as j5.e_2, an unclear name that hides what the value is. Readers cannot tell that this is the coroutine scope the handler works in. It should use a type name that says so.

UriPickHandler is a Function1 that holds a SettingsViewModel, an onResult callback, a Context, and a scope typed as j5.e_2. The constructor stores all four. Its field name and its role suggest j5.e_2 is really kotlinx.coroutines.CoroutineScope. Related classes are being cleaned up the same way: HomeContentLambda, CharacterScreenContent and LayoutContent swap g2.C_2 for androidx.navigation.NavController. The name e_2 is ambiguous here, because several packages (Z4, K2, P1, X1, I0, j3) each define their own e_2 as quite different things. So I write the real type directly rather than add another alias.

Only the field and constructor parameter types change. The constructor still assigns the same fields, and nothing else in the class should need edits. Callers that pass a scope must supply a value that is a CoroutineScope, so I still need to check the construction sites and anything that reads scope in invoke. A compile check is the main test. Beyond that, a test should pin down that a picked Uri still reaches onResult through the scope.